The job detail test picks a job card template by clicking the dialog's list view through a Robolectric shadow, reaching past what a user actually does. It should choose "Repair job card" by its visible text, the same way the other flows interact, so it stays robust and consistent.

Right now the test waits for the latest AlertDialog to have a list view and checks that item 0's text is "Repair job card". It then calls shadowOf(templates).performItemClick(0), which clicks by index on the ListView shadow. That ties the test to Robolectric's shadow API and to the item's position, and the text assertion only partly covers that coupling. I'd rather go through StartFlow.popupRow("Repair job card"). That selects the row the way the other StartFlow helpers drive the UI, by what a user sees. I'm keeping the adapter assertion, since it still pins the expected template order.

The waitFor on the subtitle still proves the selection took effect. The status check on job 3 stays "New", and the share-button tap still follows. Several other test files are dropping an unused ViewPager import. That's probably part of the same sweep over the test helpers, but it's worth checking that nothing there still references ViewPager.